The SDK's service locator is still called ServiceLocator2. Every caller, in production code and in the instrumented tests alike, has to reach the session handler, capture handler, tracker and intercept handler through a numbered name. The suffix implies there is another locator somewhere, but there is only one, so the name misleads anyone reading or extending the code. The locator should simply be called ServiceLocator everywhere, and behaviour must not change at all. The capture, events and crash tests should keep passing as they do now.

Right now the code reaches shared services through ServiceLocator2 in com.cyvazo.sdk.smartlook.di. In this test class it is used for sessionHandler.sessionId when locating the video and session directories, for sessionHandler.recordingId before the crash, and for obtainInterceptHandler() when building the OkHttpClient in the request-event test. Production code such as Smartlook, Prefs.getPendingSession, ScreenLifecycleHandler, SSHandler and the event classes (ScreenEvent, SelectorEvent, RequestEvent) uses it the same way. The name is the only problem. The "2" hints at a sibling that doesn't exist.

I'm doing this as a plain rename of the object to ServiceLocator, and I'm updating every import and call site. I'm not leaving a typealias or a deprecated forwarding object behind, because everything is internal to the SDK and its tests, and a shim would keep the confusing name around. The locator object itself lives in another file, which also has to be renamed. I should search the whole project for leftover "ServiceLocator2" references, including the test sources for SmartlookEventsTest and this capture test, because any one I miss will stop the build. Before the rename I also need to confirm that no other declaration already uses the name ServiceLocator in that package, since that would cause a clash.

Only identifiers change, and the members (sessionHandler, videoCaptureHandler, tracker, screenLifecycleHandler, obtainInterceptHandler) keep their names, so behaviour should stay identical. No new test is needed. The existing ones need to keep passing: the masking test that reads the newest frame from the session's video dir, the request-event test with the intercept handler, and the crash test that captures the cached session dir and recording id before crashing and restarting.